The sort popup's dismiss listener in FindAudioActivity has an opaque name, FindAudioActivityIniPaiXuPop3, that says nothing about its role. Readers of the activity and of the two sort adapters that depend on it can't tell what it does. It should carry a descriptive name.

The activity attaches FindAudioActivityIniPaiXuPop3 as the OnDismissListener of paixuPop, passing itself and the shared selectPaixu Ref. According to its doc comment, on dismiss it reads the chosen label and resets the activity_find_audio_paixu icon, which turns blue while the popup is open. Nothing in the name tells you any of that. The trailing "3" and the "Ini" fragment are unclear. I'll rename it to AudioPaiXuDismissListener, which keeps the project's existing "PaiXu" wording for sort and states the role.

This is a pure rename. The constructor signature (activity, selectPaixu) and onDismiss stay as they are. The class is moving to a file matching its new name. FindAudioSortAdapter and FindAudioSortCheckAdapter take it as their outer parameter, so their signatures need updating. In the activity, the setOnDismissListener call and the comment above the paixu click handler both name it. I should search the project for any remaining references, including non-code ones. There is no behaviour to test. A successful build and a manual check that the icon reverts after dismiss are enough.